In the city list, a default row or a collapsible parent row can read the wrong position while it is being bound. The row then shows or opens the wrong unit, or expands the wrong group. During binding, each row should always use the position it is being bound for.

In onBindViewHolder, CityListAdapter reads holder.getAdapterPosition() for DefaultViewHolder and holder.getLayoutPosition() for ParentViewHolder. It then uses that value to choose the unit, for example the national DRC entry at index 1 when BingTuan data is present, and to look up firstBeanSparseArray. While a bind is in progress, especially after notifyDataSetChanged, the holder's own position can be stale or NO_POSITION. The bind then picks the wrong data, or a lookup with -1 finds nothing. The position argument passed to onBindViewHolder is the authoritative index for that bind, so I use it for both branches.

The comments already say the value is captured at bind time and stays current because expand and collapse call notifyDataSetChanged. That argument holds just as well for the position argument. The Kotlin ShareUnitUserListAdapter has the same pattern and gets the same fix. A test should bind rows right after an expand or collapse and check that the correct unit and group are shown and handled on click.